The utility file fails to compile. It imports `e.p_2` and `listeners.PurchaseAckCallback`, and those no longer resolve. Two background launches build coroutine objects through constructors that no longer fit: the DTMF tone stop and the locale-string sync. Both need to launch again as they did before, so the DTMF tone still stops and the locale callback still fires.

The activity base type has moved to `androidx.activity.ComponentActivity` across the project, and the purchase acknowledgement callback now lives in the `billing` package. This file still imports `e.p_2` and `listeners.PurchaseAckCallback`. The simplest way to keep every `p_2` reference here unchanged is an import alias: `ComponentActivity as p_2`. The other files switch to the full name, which is more work but reads better. In `sendDtmfDigit` and `syncStringInBackground`, the code passes `DtmfStopCoroutine(activeCall, null)` and `LocaleUpdateCoroutine(k, string, callback, null)` to `x9.H_2.w` as launch blocks. Those are now suspend functions, not lambda classes, so that call shape no longer fits.

I'll wrap each one in a small builder in the same package that returns a Function2 block. That lets both call sites keep the same `x9.H_2.w(..., 3)` launch call. Inlining suspend lambdas at each site would repeat the casts. The locale builder casts the activity to `K_2` before calling, and I still need to check that every caller passes an activity that fits that cast. Tests should confirm that the DTMF stop runs for the active call and that the locale callback receives the built resources.